The shared utility class e.w.t exposes helpers under opaque names like U0, E, a0, W, e1 and a, so every call site reads as noise. It should be renamed to something readable, with descriptive method names, so callers can tell what each call does.

Right now TbsStateObserver, on the second failure, calls t.U0 four times to hide the loading layout, progress view and content layout, and to show the error layout. It uses raw 8 and 0 as the visibility values. Nothing about t.U0 tells a reader it sets visibility. The same class is used across the login screen, the phone watcher, the fingerprint callback, TagFragment, the TBS viewer and ViewUtils. So I'm renaming the class itself to Helpers rather than adding wrapper methods. ViewUtils already wraps a few of these helpers, but routing everything through it would only add a layer of indirection.

The rename is mechanical. U0 becomes setVisibility, E becomes dispose, a0 becomes urlFileName, W becomes getExtension, e1 becomes errorMessage, and a becomes getStorageDir. The change has to reach every importer and any comments that mention t.E. Behaviour should be unchanged, so I'm leaving the numeric 8 and 0 here alone. A build that compiles every caller is the main check. An existing screen test should confirm that the error layout still shows on the second failure.